The job that refreshes the server session from the current UI state cannot be built or run today. It refers to helper packages and an `ApiClient` method that do not exist. It calls its parent constructor after assigning fields. Its `create` override has the arguments in the wrong order. It wraps its outcome in a hand-made result object.

It should compile against the real Kotlin coroutine runtime and Compose state. It should report the current session token to the backend's app-launch call. It should hand back success or failure the way coroutine callers expect. Then it can be exercised against a test server like the other network jobs.

Right now `RefreshLocationsJob` imports `base.Result`, `base.Results`, `continuation.Continuation`, `suspending.SuspendLambda` and similar packages in place of the Kotlin and AndroidX types. It implements `ComposeSlot2` and assigns its two fields before calling `super(2, continuation)`, which Java rejects. Its `create` takes `(Continuation, Object)`, but `SuspendLambda` declares it as `(Object, Continuation)`, so `invoke` has to call it in the matching order. The body then calls `refreshSession` with `UiState.session` and returns either `new Result(Unit.instance)` or `new Result(Results.failure(th))`.

The sibling jobs, `LoadLocationsJob` and `FetchPlansJob`, are getting the same treatment. In this file that means switching to the `kotlin`, `kotlinx.coroutines`, `androidx.compose.runtime` and `kotlin.coroutines.jvm.internal` imports. It means implementing the same two-argument callback interface the siblings use, `S1.e_2`, whose name is unclear but which they share. It also means moving the `super` call first and reordering `create`.

For the API call, I probably want `postAppLaunch` with `UiState.token`, since the state now carries a token rather than a session. That still needs a check against `ApiClient`.

The result handling is the subtle part. I could construct a `kotlin.Result` object, but from Java the value of a `Result` returned through a coroutine is its unboxed form: either the plain value or the internal failure holder. So on success I return `Unit.INSTANCE` directly, and on failure I return `ResultKt.createFailure(th)`. That way the caller can still inspect it as a `Result` and tell success from failure, and nothing is thrown from the try block. The `ResultKt.throwOnFailure(obj)` at the start keeps its meaning: a resumed failure is rethrown before any work starts. The `ReaderActions.items` read is left as it is; its purpose is unclear and I am not touching it.

A test should call the job body directly with a state holding a real token. It should confirm that the return value is `Unit.INSTANCE`, and that the server received the app-launch request carrying that token. A second case should make the call fail, perhaps with a missing or rejected token. It should confirm that the job returns a failure value instead of throwing, and that unwrapping that value yields the original exception.